The sharing tests in SharingTest assume the old navigation, where a shared link or shared folder opens inside the same Files list. Now opening a folder starts its own screen, and a shared-link screen may not put its items in a recyclerView the tests can find. So the tests for opening links, password-protected links and member permissions fail or check the wrong view. The tests need to follow the screens the app really opens. A view-only member's refusal should also be checked both in the app and on the server, so the permission rules stay covered.

At the moment insideSharedTrip fills a one-slot array with the main activity, opens the Files tab, clicks the "Trip" row and waits for "map.png" to show up in that same Files view. That only works if entering a folder swaps the list in place. Opening a folder now starts a new activity, so the wait on the Files view for "map.png" never succeeds. The link tests look up R.id.recyclerView on the opened activity and read texts from it. That is fragile if the list lives under a different id or in a fragment, so I'll read texts from the whole activity instead. The test already does this for "beaver1".

I'll change insideSharedTrip to return the folder's FragmentActivity. I get it from ProgramRunner.startNext() after the click and wait for "map.png" in it. That also makes the array parameter pointless, so the helper takes just the name and the readOnly flag. Two details come before the click. First, I grant the storage read and write permissions through shadowOf on the application, because the folder screen probably asks for them and would otherwise stall. Second, there is a 200 ms debounce: a tap within that window counts as a repeat. The "Trip" row may be clicked right after an earlier tap, so I idle the main looper for 300 ms first. I could have used a fixed sleep, but Robolectric's virtual clock is the correct lever here.

The edit-allowed member test then creates "Plans" from the folder activity and checks the folder's own texts. I keep the server checks that "Plans" lands under the owner's shared Trip and not in the member's root. For the view-only member, the old test went through the add sheet and waited for any toast containing "You have no permission". The new folder screen probably blocks this earlier, when ivAdd is tapped. So I click ivAdd and assert the exact toast text "you have no permission to upload file". A UI guard alone doesn't prove the server enforces the rule. So I also call Api.INSTANCE.createDir directly with the shared folder and owner, post it through HttpRequest, and assert that the returned msg contains "no permission". Last, I check that the owner's Trip still holds only map.png.

In the password test, the wrong-password attempt currently runs first and checks that map.png is absent from its recyclerView. Once the id lookup is gone, reading texts of a refused activity proves little. The order also matters: a failed load left open can confuse the next openFromClipboard. I'll open with the correct password first, confirm map.png, and finish that activity. Then I open with "wrong" and assert only the "Load failed:Wrong password" toast. The toast is the visible outcome that matters.

I need to check the imports: HashMap, JSON, HttpRequest, Api, Looper, RuntimeEnvironment and the static shadowOf and assertEquals. Some of these are probably already in the file, but I should confirm. No other file changes, so ProgramRunner.startNext and Api.createDir's argument order must already match what I call. That is worth a quick look before running.

The tests should pin down four things. Link contents appear in the opened screen. The correct password loads the link and the wrong one produces the exact failure toast. An editing member's folder lands in the owner's tree. A view-only member is refused by both the button and the server, with no change to the owner's files.